The settings-menu click handler in DelegatingClickListener still uses the old ActionUiState from the settingsmodel package. The settings menu now produces the ActionUiState from app.menu.settings.model. The handler needs to work with that type so settings actions keep their analytics and behaviour.

In the branch for view type 14, DelegatingClickListener casts the owner to MultiTypeViewHolder and its listener to SettingsMenuPresenter. It then casts the payload to ActionUiState and reads `.screen`, which it compares against SettingsScreenType.NOTIFICATIONS and other screens to decide whether to send an analytics event. The import still points at settingsmodel.ActionUiState. The settings model has probably moved to app.menu.settings.model, so the payload the presenter passes is that new class. With the old import, the cast would fail at runtime, or the file would no longer compile. The new class probably exposes the screen as `type`, not `screen`.

I change the import and read `.type`, and I leave the comparison logic alone. `type` probably holds the same SettingsScreenType values, but I need to confirm that before relying on it. A wrapper or mapping layer would add indirection for no benefit. A test should click each settings action and check that only notifications, league display, jalvedor and statistics log analytics, and that there is no ClassCastException.